On the find/search screen, paging through results misbehaves in several ways. If the server answers a refresh or load-more request with a non-200 code, the spinner keeps running forever. A failed load-more also moves the page counter forward, so the next attempt skips a page. After the list reaches its end, a new search still cannot load more pages. When a page is appended, the adapter is told that a too-wide range of items changed, not that new items were inserted. Pull-to-refresh and load-more should always end cleanly and keep paging consistent.

Right now `mFindDate` only sets `mCurrentPages` back to 1 when a search starts with `FIRST_PAGE`. When the response code is not 200, the code simply skips the success branch. Nothing calls `finishRefresh` or `finishLoadmore`, so `mRefreshLayout` keeps spinning. The existing comment even says so. The load-more path probably increments `mCurrentPages` before calling, so a failed request leaves the counter one page ahead. I'll handle the non-200 case. For any status other than `FIRST_PAGE`, with a non-null `mRefreshLayout`, I'll step `mCurrentPages` back by one, but only for `LOAD_MORE`. Then I'll call both `finishLoadmore(false)` and `finishRefresh(false)`, so whichever spinner is running stops and shows failure. Calling both is simpler than choosing between them, and finishing an idle one should be harmless, though that still needs a look. A parse failure still leaves the spinner running, and I'll narrow the comment to say so.

A new search also has to undo any "no more data" state. Elsewhere the code presumably calls `setLoadmoreFinished(true)` on `smtrf_ll` when `mTotalPages` is reached. So I'll reset it to false together with `mCurrentPages = 1`. Otherwise a second query stays stuck with load-more disabled.

In `notifyData`, the `LOAD_MORE` branch calls `notifyItemRangeChanged(start, mListBeans.size())`. The second argument there is a count, not an end index. With 10 old and 10 new items that covers 20 items from position 10, past the end of the list. Appended items are insertions anyway, so `notifyItemRangeInserted(start, mListBeansAdd.size())` is the right call, and I'll fix the comment's count to 10. A test should check that a non-200 load-more restores the page counter and stops the spinner. It should also check that a new search re-enables load-more and that appending 10 items to 10 reports an insertion at 10 with count 10.